Logging in fails for anyone whose password contains characters a query string treats specially, such as &, + or %. Only spaces are escaped today, so the server receives a different password. These passwords need to work, and the password should stay out of the request URL.

Right now the login screen trims the username and password, turns newlines into spaces, and swaps spaces for "%20". It then joins everything, password included, into a GET query on webservices/login through makeHttpRequest. Because that hand-escaping covers only spaces, a password like "se&cret+2%" gets broken up. The & begins a new parameter, the + probably reads as a space, and the % starts a bad escape. Escaping more characters by hand would keep the password in the URL and still be fragile. Sending the fields as a form body with makeHttpPost lets the parser do the encoding. Then loginUrl is just the endpoint, so it can be logged in full, and the manual "%20" replacements have to go so nothing gets encoded twice.

The existing test for signing in from another device should register through a POST with that awkward password and then log in with the same string. It should check that the flow still reaches VerificationCodeActivity with the email extra. That proves the password arrives at the server unchanged.